On the Upcoming bills page, the search row only finds bills whose titles contain the typed text. Typing a category's name, such as "Utilities" or "Health", finds nothing, even though users group bills by category and expect to find them that way. Searching should also list the unpaid bills whose category name contains the text, while title matches keep working. Text that nothing holds should still list nothing. This must hold on the device where the bills were entered and on a second install that got them by sync. The existing search test should cover it.

The search test signs in, adds Water and Watch repair as one-off bills and Power as a monthly one, then opens the app from its start and uses the Upcoming page's search row. There it checks that "Wat" lists Water and Watch repair and that "Zebra" lists nothing. It syncs and repeats the same check on a second install. Every bill goes into the bill picker's first category, so the test says nothing about categories. On the query side, search words were matched against categories only through the categoryId column. The bill rows keep their category in billCategoryId, and probably their provider in serviceProviderId, so a bill search never reached its category. Widening that match to those columns is the fix. The test has to prove it.

To show a category-name match, the bills need known categories. I'm giving the bill helper an overload that takes a category name, with null meaning the picker's first, so existing callers stay as they are. Water, Watch repair and a new Internet bill go in Utilities, and a new Gym bill goes in Health. Power keeps the old path as the monthly bill. The title list the test relies on grows to all five.

The search strings need care so that each proves one thing. "Int" should list only Internet: it must match Internet's title, and no other title or category here may hold it. "Utilities" and "Health" don't. I still need to check that the picker's first category, which Power lands in, doesn't hold "Int", "Health" or "Wat". Otherwise a stray match breaks the exact-list assertions. "Health" appears in no title, so Gym showing up can only come from the category name, and that is the real new behaviour. "Wat" must still list just Water and Watch repair, which confirms that adding Utilities to them doesn't drag in Internet. "Zebra" stays the empty case.

Each new check waits for the shown titles to equal the expected list and then asserts it, so the test doesn't race the background query. The same method runs after sync on the second install. That pins down that categories, not only titles, are searchable for bills that arrived by sync. The class comment and the search helper's comment should say all this.